Importing LDIF change records gets two cases wrong. A "delete: attr" followed by value lines should remove only those values, but the attribute ends up wrong instead of losing just the listed values. A modrdn of an entry whose DN has no comma (a top-level entry) should keep an empty new superior instead of one worked out from its parent. Imports must apply exactly what the LDIF says.

In the modify handling of LdifImport, a "delete:" line for an attribute that exists calls en.remove on the attribute and sets op to NOTHING. Any value lines that follow then reach the final else branch, which adds each value to atr. That is the opposite of what LDIF means: listed values should be deleted, and only a bare "delete:" should drop the whole attribute. I want a separate DELETING state, set where the attribute is removed. Each value line in that state puts atr back into the entry and removes that one value from it. A bare "delete:" with no values still drops the attribute, and "-" still resets op to NOTHING. IGNORING for the other branch stays as it is. I should check what happens when every value is removed: an empty attribute may be left in the entry, which probably needs a look.

In buildRenamedEntry, newSuperior always starts as DNUtils.getParent(dn). For a DN without a comma there is no parent, and I'm not sure what getParent returns then, so I default to an empty string in that case. Tests should cover deleting one value out of several, a bare delete, and a modrdn on a single-RDN entry.